Navigation in PlainDetailsActivity is split across two helpers. Some screens are opened through AppRouter and others through ActivityNavigator, and the other activities and view holders use a third set of method names for the same destinations. The wanted outcome is one routing entry point with one consistent vocabulary: login, personal homepage, VIP/combo page, image preview and closing the screen. The avatar placeholder in the title bar also goes through an unclear Glide call, `U(...)`, and it should read as a proper placeholder. This matters because mismatched names keep screens from compiling and make every new call site a guess.

Today PlainDetailsActivity imports both AppRouter and ActivityNavigator. The comment heading goes to `AppRouter.startUserHome`, the combo image to `AppRouter.startComboPage`, and the favorite, like and follow taps call `AppRouter.startLogin` when `AccountPrefs.isLoggedIn()` is false. Image taps in the thumbnail list call `AppRouter.startImagePreview`, and the return button calls `ActivityNavigator.back`. Neighbouring screens name the same actions differently: ArticleDetailActivity uses `openLoginPage` and `goBack`, and ArticleCardHolder2 uses `openPersonalHomepage`. The cause is drift, with no single owner for routing.

I am settling on ActivityNavigator as the only router, with a `start*` verb for every destination and `finish` for leaving. ActivityNavigator is already imported here and elsewhere, so it is the natural owner. Keeping AppRouter as a thin facade would leave two names for one action. In this file the mapping is direct. `startUserHome` becomes `startPersonalHomepage` with the account id. `startComboPage` becomes `startOpenVip`. Login and image preview keep their names but move to ActivityNavigator, passing the same context, url and url list. `back` becomes `finish`. After that the AppRouter import can go.

Separately, the Glide chain calls `U(2131235216)` on the avatar request. The name is unclear, but it sits where the placeholder drawable belongs, so I am using `placeholder` with the same resource id. The load url from `ApiUrls.fileViewPathUrl(detail.getAvatarThumb())` and the target view stay the same.

Other files need the same treatment, and ActivityNavigator must actually expose each method with matching signatures. ArticleDetailActivity calls `startPersonalHomepage` with an account type, so there is probably an overload, and I still need to check it. ArticleCardHolder2 relies on a `startPlainDetails` overload that takes a comment flag. LandscapePlayActivity needs `startReport`. Once every caller is moved, AppRouter can probably be deleted, but I should check for any remaining users first.

For verification, compiling is the main check. A behaviour test should pin down three things: a logged-out tap on favorite, like or follow opens login; the heading opens the homepage for `detail.getAccountId()`; and the return button finishes the activity.